The dealings fragment stays registered as the parent activity's expanding-finished listener after it is hidden or paused. That listener should be removed whenever the fragment stops being visible, so expand and collapse events no longer reach a fragment that is off screen or paused.

Right now, when the fragment becomes visible, bindExpandListener fetches the parent IExpandingListLayout through ExpandingUtils.getParentDelegate(getActivity()) and registers the fragment. When it becomes hidden, and again in onPause, only removeHandlerListener runs. The registration with the delegate never gets cleared. The delegate therefore keeps a reference to a paused or hidden fragment and probably keeps calling back into it, which can start loading work nobody sees or keep the fragment alive longer than it should be.

I'll add an unbind helper that mirrors bindExpandListener: get the same delegate, check it for null, and set its listener to null. I'll call it next to removeHandlerListener in both the hidden branch and onPause, so binding and unbinding stay paired. The null check handles an activity that has no delegate. Clearing with null assumes only one listener lives on the delegate, which seems to be the setter's design. A test should confirm the delegate's listener is null after onPause and after the fragment is hidden, and that it is set again when the fragment becomes visible.